This text-detail dialog still reaches the file cache through the old singleton accessor. It also calls the file-complete and recalled checks on messages as methods. Those shapes are changing across the chat and file-detail code, so this screen needs to follow the new API or it will probably stop building. Its behaviour must stay the same: a finished file opens at once without polling, and the dialog closes when the message is recalled or disappears.

Right now the dialog gets the shared cache file through FileCacheManager.instance.getSharedFile, both when it first loads content and inside the polling coroutine. It checks completion with message.isMessageFileComplete() and recall with message.isRecalled(). Elsewhere, FileCacheManager is becoming something called directly as FileCacheManager.getSharedFile and FileCacheManager.formatFileSize. Message completion, recall and the AE warning checks are probably becoming Kotlin properties on Message rather than functions. I switch this file to match: direct calls on FileCacheManager, and property access for isMessageFileComplete and isRecalled. I don't add a shim that keeps an instance accessor alive, because the other callers are moving too, and a compatibility layer would just leave two ways of doing the same thing. isDisappearing() stays a function call. I still need to confirm it really is a function and not another property being converted.

The logic must not move. The load path still needs downloadState and progress to be non-null, progress equal to 1000, and the file complete. Only then does it set hvsFilePath and load without polling. The recall handler still cancels updateHvsTask. The resume check still calls dismissAllowingStateLoss when the message is recalled or disappearing. A test should pin down three cases. First, progress 1000 with a complete file loads directly and starts no polling. Second, a recalled message stops the update task. Third, resuming with a recalled message dismisses the dialog.